The video recommendation screen no longer matches the APIs it builds against. The upload dialog now takes its path and signature as plain properties, the file picker's result callback passes two values and may hand back no list, the signature model's field has a new name, and the "create video" event carries its model under a new field. The screen should pick up these shapes, keep its publish, delete and signature steps in shared request code like the room music dialog now does, and still only refresh the list or open the upload dialog once the server call succeeds.

Right now `create`, `delete` and `loadVodSignature` each open `scopeDialog`, call `http_publishVideo`, `http_deleteShortVideo` or `http_loadVodSignature` inline, and then invoke the optional callback. The KDoc on `create` and `delete` promises that the callback runs only after the request returns, so a failed request skips it. That holds today because an exception from the request escapes the coroutine before the callback line. Any move of this logic has to keep that order.

The cause is that collaborators changed under the screen. `VodUploadDialog` now exposes `path` and `signature` as properties, as the room music dialog already uses them. `FilePicker.chooseFile` now hands its callback two arguments with a nullable list. The signature model's value is read as `videoSignature` rather than `signature`, and `CreateVideoEvent` exposes `target` instead of `model`. Rather than rewrite each inline request against the new types, I'll push the request-plus-callback step into shared helpers, matching how `MediaUploadDialog` now calls `addMusicCheck(next)` and a picker result callback. Publishing goes through an action object run against the scope, delete through a helper taking the callback and id, and signature loading through a helper taking the file and callback. `create` has to drop `private` so code outside the class, probably the new publish path, can reach it. Those helpers still need a check that they call the callback only after a successful response.

For edge cases, the picker may return null or an empty list, so `files?.firstOrNull()` must quietly do nothing. The picker's second argument is unused here. A test should check that a failed publish, delete or signature request never calls its callback. It should also check that a picked file opens the upload dialog with its path and `videoSignature`, and that a `CreateVideoEvent` publishes its `target`.